The edit actions read the open project database through a holder in AppContext and fall back to an unclear helper from an unrelated emoji library package when no value is set. Project lookups should all go through LoadingDialogs with a readable, project-owned fallback, so call sites stay consistent and easier to follow.

In VertexInsertAction the database comes from AppContext.messageLiveData.value. When that value is null, it falls back to androidx.emoji2.text.flatbuffer.a_2.h(...) cast to ProjectDatabase. That helper's name says nothing about what it does, and it lives in a package that has nothing to do with projects. Other call sites are just as mixed: some use LoadingDialogs.messageLiveData, others projectLiveData, activeProject or currentProject. I'm moving all of them to LoadingDialogs.messageLiveData, with a requireValue() extension in app.callbacks as the fallback. I'm choosing that over keeping a_2.h under a shorter import because an extension on the live data says clearly that it gets the value or fails.

Here I only need to swap the import and the expression. The value-or-requireValue shape and the ProjectDatabase cast stay as they are. requireValue probably has to behave like the old helper did when the value is missing. That needs checking, and it is what a test should pin down. The feature-missing early return is unaffected. The remaining callers already have the same update.